The utility class `AppUtils2` has a meaningless numbered name that tells readers nothing about what it does. It provides app and package info lookups (install state, icon, name, version) and stopping the process. It should get a descriptive name so call sites read clearly. Behaviour must stay the same.

`AppUtils2` is an abstract Java class. It holds package helpers such as `isInstalled`, `getPackageIcon`, `getAppName`, `getVersionName` and `getVersionNameWithMeta`, plus `stopSelf`. The "2" suffix sits next to a separate Kotlin `AppUtils` object, which already delegates `getVersionNameWithMeta` and `stopSelf` to it. That makes the two easy to confuse. I'm renaming the class to `AppInfoUtils` and keeping it in the same package. I considered merging it into `AppUtils` instead, but that would move Java statics into a Kotlin object and touch far more code. The `AppUtils` wrappers can simply point at the new name.

Every reference has to follow the rename. That covers `PrivateCollectFragment`, where `stopSelf` runs after rollback just before `activity?.finish()`. It also covers `CombineGlobalVoiceCard`, `SupportAppsUtil`, `SupportAppsFragment`, `BaseAigcSettingsFragment`, `AccessibilityApplication` and the `AppUtils` wrappers. Each import also moves to keep the imports in alphabetical order. Any reflective or string-based references still need a search. No behaviour changes, so a successful compile plus the existing tests is the check.